The notify and chat-room request and response classes decode their log strings through `StringDecoder2`, while the project seems to expect `StringDecoder` from the same package for this job. Having two decoder entry points makes it unclear which one is authoritative, and any fix to decoding has to be made twice. I want every one of these callers, including the room detail response, to go through `StringDecoder` only. The log output they produce (status codes, member lists, banners, section ends) must read exactly as it does today.

`RoomDetailResponse` imports `StringDecoder.StringDecoder2` and calls its `decode` for most literals it logs. The "code = " prefix appears in both branches, one with the status cast to `int` and one without. The `logPacket` label, the null-or-empty body message and the `logEnd` section name are decoded the same way, though each appears in only one branch. Sibling classes such as `RoomInfoNotify`, `RoomStateNotify`, `ChatSendResult` and the chat-room request builders follow the same pattern. The need is consolidation: these callers should use one decoder, `StringDecoder`, and not a parallel second class.

The simplest approach is to switch the import and each call site to `StringDecoder.decode`. I'm leaving each argument exactly as it is. I don't want a wrapper or alias to keep `StringDecoder2` alive, because that hides the duplication instead of removing it. Before relying on this, I still need to confirm that `StringDecoder` exposes a static `decode(String)` with the same contract. If it decodes even slightly differently, every log line here changes silently. Some literals go to the logger undecoded, such as the last `logPacket` argument and the section strings passed to `beginSection`. I'll leave those untouched so the swap stays purely mechanical.

Other classes in `notify2` and `chatroom.request` need the same treatment, and probably more beyond those. Once nothing references `StringDecoder2`, it may be possible to delete it, but that needs a project-wide search first. A test should pin down the equivalence. For the inputs used here, such as "code = ", "null" and the other literals in these files, `StringDecoder.decode` should return exactly what `StringDecoder2.decode` returned. A logging check on both branches of the room detail response should confirm that the null-body and empty-body messages stay distinct.